The account wrapper in the payment package has an unclear internal name and uses an unclearly named pin-store type. It reads Account through Java-style getter and setter calls. Other code, such as the card manager, already refers to it as AccountData and works with RxJava CompositeDisposable. It needs to be a public, idiomatic Kotlin class that also exposes the user's identifier, taken from the account's PAN.

Right now FinancesRepository is internal. It wraps an Account and an x_2 crypt helper, keeps pinStore as an instance of the unclearly named ek.a_2, and calls getWelcomeUrl, getPinedMessages, getDetailCards and setDetailCards. The card manager imports abonent.payment.AccountData and moves its own disposables to CompositeDisposable. So I rename the class to AccountData, make it public, and type pinStore as CompositeDisposable. That matches the subscription handling in the card manager, and I avoid adding a wrapper around the odd type. I switch the accessors to Kotlin property syntax (welcomeUrl, pinedMessages, detailCards, and assignment in init), which reads the same values. I also add userId from account.pan and document that the PAN identifies the account, because callers need an identifier and the PAN is already the key used elsewhere.

Behaviour otherwise stays as it is. welcomeUrl still maps an empty string to null. pinnedMessages is still captured once at construction. detailCards still returns a fresh filtered mutable copy on each read. The init block still strips null cards once, and a null list stays null. userId can be null when the account has no PAN. Any remaining references to FinancesRepository probably need updating, and so does FeatureFlagSupplier, which receives this. A test should check the empty welcome URL becoming null, null cards being removed at construction, and userId equalling pan.